AC.TOTAL.LEAP.YEAR has no class in this build. A call to the AcTotalLeapYear method therefore comes back with the routine reported as not installed, and interest day counts on the E1 basis (through BD.CALC.DAYS) cannot subtract the 29 Februaries of a period. The routine needs to work so that those day counts come out right.

At present AcTotalLeapYear logs the usage, returns the stub when running a unit test, and otherwise hands the call to Routines.call by the BASIC name AC.TOTAL.LEAP.YEAR. A comment above that call says no class exists yet, so the runtime reports the routine as not installed. The dispatch by name is correct and can stay as it is. What is missing is a routine class with that BASIC name. I am writing it from what its caller, BD.CALC.DAYS, needs: the count of leap years from YEAR1 to YEAR2, with both ends included and the calendar rule applied (centuries count only when divisible by 400). The routine returns 0 when YEAR2 is before YEAR1 or when either year is not a number. Once the class exists, the comment is wrong and I will delete it. I will do the same for the matching comments at AA.GET.SYSTEM.DATE, IN2PERIOD and NON.WORKING.DAYS, which gain classes in the same change.

The tests should fix the following: the call for 2096 to 2104 gives 2, since 2100 is not a leap year. BD.CALC.DAYS on E1 from 15 Jan 2023 to 15 Mar 2025 gives 789, which is 790 days less 29 Feb 2024.